The fleeting-note capture screen still targets the old app base activity, notebook model, database accessors and note field names. The rest of the app has moved on, so this screen no longer builds and quick capture is broken. It should work again against the current services, with the same behaviour. A fresh launch loads the repository and either creates a dated note or opens an existing one, optionally inside a subfolder. If that note cannot be found it falls back to the file in storage, and it ends by opening the note for editing in the markdown viewer.

The activity is built on the old stack. It extends base.AppActivity and uses NotebookModel. It reads databases through getDatabases() and QueryBuilder, and reaches the scanner and note services through getNoteComponent(). It also depends on the old Note fields: fileName, folder, revision, subtitle, filePath and rowId. The flow itself is sound. A fresh launch loads the repository, onRepoLoaded works out a name, and then it either creates the note or looks it up. A scan and insert under "request-code-add-fleeting-note" follows, and the viewer opens at the end. All of these touch points now need to move to the current APIs: app.services.AppActivity, RepositoryModel, the meta database's repo DAO, AppDatabaseProvider and getAppComponent().

The listener contracts have changed as well. RepoLookupPresenter now exposes Listener instead of View2. The note-change callback that opens the viewer is now onNoteChanged, not openViewer, so onNoteLoaded has to call it under its new name. NoteScanListener now wants an onScanError, which I route to onMessage. onNotesDeleted appears to take a raw ArrayList, and I match it to satisfy the interface, though the exact signature still needs a look. AddNoteUseCase is built with the crypto service. Screen setup moves to themeManager.clearWindowBackground().

NoteLookupTask is gone. I could reintroduce a small task class, but the lookup is a few lines. I run it inline on fileCreator.executor. It builds the relative path and calls NoteFolderPresenter.loadNoteWithLargeWindow. A hit goes through notifyNote, and a miss goes through notifyError with "Note not found: " plus the path. That keeps the existing error path: onError still checks storage and either scans the file or retries creation. The path is now plain noteName when subFolder is empty and subFolder + "/" + noteName otherwise. I use the same rule for relativeFilename when I build a note from the document file, so the two paths can't drift apart. I'm not sure the old PathUtils.join behaved this way for an empty subfolder, so that case deserves a test.

The note prefix now comes from RepositoryModel.getNotePrefix(settings preferences, model). The old call passed an explicit default string. I'm assuming the new helper applies the default itself, and I should confirm that before relying on it. The field mapping is one-to-one. fileName becomes origFilename, folder becomes subfolder, revision becomes modifiedDate, subtitle becomes uri, filePath becomes relativeFilename and rowId becomes id. So the viewer intent is built from note.uri and note.id. The storage fallback works with DocumentFile instead of DocumentEntry.

One subtlety concerns the note DAO. It is opened with the repository extra in some places and with the model's getTitle() in others. The old code mixed names the same way. These are probably the same string, but if they ever differ, the scan and the insert would hit different databases.

Tests should pin down a few things. The lookup path must have no leading slash when the subfolder is empty, and a single separator when it is not. With openExisting set, a found note must open the viewer with the right id and uri. A missing note must reach the storage fallback or the retry. Scan and insert callbacks with other task codes must be ignored, and so must any that arrive before repoModel is set. An empty title must fall back to the repository's note prefix.